When the web page asks the SDK's JS interface to open mail or dial a phone number on a device with no app for that, the game crashes. Those calls should simply do nothing in that case, so a missing mail or dialer app cannot take down the game.

SdkWebJsInterface's openMail and openPhone probably build an implicit intent and hand it straight to startActivity. On a device with nothing registered for mail or dialing, Android throws ActivityNotFoundException. Because the call comes in through the JS bridge, nothing above it catches the exception, so it ends up as a crash. The fix belongs in those two methods: when no activity can take the intent, skip it quietly. I lean toward catching ActivityNotFoundException over checking resolveActivity first, because on newer Android versions package visibility can make the lookup fail even when a handler exists. Catching keeps the call working whenever a handler really exists.

A test should use Robolectric's checkActivities(true), which makes startActivity fail the way a real device does when nothing can handle the intent. It should call both openMail and openPhone, expect no exception, and assert that no started activity was recorded.